The adapter items call DslViewHolder and DslAdapterItem through single-letter helpers such as j, d and e, and through calls like m(!a()). The names say nothing, so this code is hard to read or review. It should use the library's descriptive names instead, with the same behavior.

In PosterAdapterItem, onItemBind shows or hides R.id.iv_check based on `checked` by calling itemHolder.j and itemHolder.d. It fetches the poster ImageView with itemHolder.e, both for Glide's `into` and for the default-image fallback. Read alongside the other items, j means visible, d means gone and e fetches an ImageView. So I rename those calls to visible, gone and img. The arguments, the Glide options (RoundedCorners(3), placeholder, error) and the `!!` on the image target stay as they are.

I am not redesigning anything, for example by turning the check toggle into a visibility helper that takes a boolean. The goal is a name-only substitution the reviewer can check one to one. The same mapping applies across the other adapter items: h→tv, i→v, a→click, c→clickItem, d→onItemBind, and a()/m() for the group-extend state. Other items still need the same sweep. A test should pin down that iv_check is visible only when `checked` and that the default image is set when the URL is missing.